Asking a route for the closest point at a distance equal to or beyond its total length crashes today. It should instead give back the route's last point, so callers working near the end of a route get a sensible result rather than an exception.

Right now closestPointForDistance takes the first index whose summed distance from the start is greater than the requested distance. When no summed distance is greater than the request, indexOfFirst returns -1. Then summedDistances[index] is read at -1 and throws. That happens at exactly the total length and anywhere past it. The fix is to map -1 to the last index, summedDistances.size - 1, so the final leg is used. I keep the existing lookup and only patch the not-found case, which leaves the in-range behaviour alone.

On that final leg a distance past the end gives a fraction above 1. That would extrapolate beyond the last point, so I cap it at 1f with coerceAtMost. A test should cover three cases: exactly the total length, well beyond it, and a value mid-route that is unchanged. The first two should return the last point.